While a user's avatar loads in the rank user list, the row can briefly show another user's avatar. This happens because the image view keeps whatever it last displayed. Every row should show one neutral placeholder until its own avatar arrives, so that rows never look like they belong to the wrong person.

In `RankUserAdapter.bindData`, the Glide request takes its placeholder from `binding.ivAvatar.getDrawable()`. That reads whatever drawable the view holds at bind time. When a holder is recycled, that drawable is the previous user's avatar, so the previous face stays on screen until the new load finishes. It is probably worse on slow networks or when a load fails. On a fresh view it may be null or the layout default, so the placeholder is inconsistent even without recycling.

The fix is to pass a fixed resource, `R.drawable.b_placeholder`, which needs an import of the app's `R` class. I keep the rest of the options the same: `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. Clearing the view before each load would also work, but a real placeholder gives a visible neutral state and matches the existing API. The same `getDrawable()` pattern appears in `ImUserAdapter`, `RankItemAdapter`, `RankingAdapter`, `AudioItemAdapter` and `GiftAdapter`, so they get the same change. A test should bind a holder to one user, rebind it to another whose load is held pending, and assert that the view shows the placeholder rather than the first avatar.